The auto-start detection service no longer builds against the current shared modules. The location, settings, Bluetooth device manager, BLE device service and power-manager helpers have been renamed or reshaped, and the global device-type resolver it used for the FM device's motion status and notification labels is going away. The service must build against the current APIs and behave as before. Connecting while the device reports DRIVING, or connecting an FM_DOT, still auto-starts. A charging-state change still re-checks the last reported motion status. The notification text still names the connected device type.

Today the service takes the FM device's motion status from a process-wide resolver, DeviceTypeResolver.motionStatus. It reads it when a device CONNECTED event arrives, to decide whether to auto-start. It also reads it inside the charging-state subscription, where a non-null status is fed back into onFMDeviceMotionStatusChanged. The same resolver gives the notification labels through labelResource, called with 8 for the default text and 14 for the "ready for you" text. Around that, the service calls setter methods and old field names on BluetoothDevicesManager and BleDeviceService that the reshaped modules no longer expose.

Most of the work is mechanical. I switch to the new import paths: location3.speedKmh, and createParkingNotification and nextRequestCode from settings5. BluetoothAdapterStateReceiver is now used directly, not through an instance. serviceState becomes a property assignment and pairedTypes a property read. getConnectedDeviceInfo() is now a call. getPowerManager is an extension on the context. The Bluetooth autostart key now comes from AppPreferences.bluetoothAutoStart. On the devices manager, isRegistered becomes initialized, the a2dp and headset proxies become a2dpProfile and headsetProfile, bluetoothReceiver becomes receiver, profileListener becomes serviceListener, and connectedDevices becomes connectedAddresses. The stringed getStringOrDefault now seems to return a nullable value, so I add orEmpty before parsing the pairs JSON. nextRequestCode has to stay a mutable top-level value for the increment to compile. That still needs a look in settings5.

The real decision is where motion status lives once the resolver is gone. I could look for another global holder, but the only code here that writes status is onFMDeviceMotionStatusChanged in this service. So I keep a nullable field on the service and set it at the very top of that handler, before the DRIVING check. Non-DRIVING statuses are then recorded too. A later CONNECTED event after a PARKED-like status correctly does not start, instead of acting on an older DRIVING. The charging subscription becomes a method reference to a small internal handler that re-runs the handler with the stored status when there is one. It ignores the charging state it receives, because isAllowedToAutoStartWithDevice reads the charging info from the device manager itself. Keeping it internal lets a test call it directly.

Edge cases: the field starts null for each service instance. A charging change before any status arrives does nothing, which matches the old "nothing happens while null" comment. A CONNECTED event with no status yet only starts for an FM_DOT. One real difference is that a restarted service no longer inherits a status from the process-wide resolver. It waits for the device to report again. That seems acceptable but is worth noting. Re-entering the handler from a charging change writes the same value back, so nothing loops.

For labels, versionStringResource(connectedDeviceTypes) takes over all three call sites. The old calls passed different indices, 8 and 14. I need to confirm the new helper returns the right string for both the "connecting/failed" text and the "ready for you" text, or whether those should now read the same.

Tests should pin down four things. A charging-state event with no prior motion status leaves the detection state unchanged. After a DRIVING status, a charging-state event re-evaluates and reaches CONNECTED when auto-start is allowed. A CONNECTED event after a non-DRIVING status does not start for a non-FM_DOT device. An FM_DOT still starts regardless of status. I would also check that stopping the service clears connectedAddresses and resets initialized, so the next run re-registers the receiver.